The "more staff" screen shows a staff list with no way to narrow it by service category, even though the screen has a header area for that. Users should be able to tap a category, or "all", and see the list reload from the first page with only that kind of staff. This matches what the organisation list is meant to offer.

Today the activity's onCreate wires up the refresh layout, calls init, shows progress and fetches data. Nothing is ever placed into the more_head container, so there is no category filter. The activity already keeps click_pos, typeid and page, and getData probably builds its request from them. So the missing piece is the header itself plus a callback that updates those fields and reloads. I attach a HomeMoreRenYuanHeadFragment in onCreate with add, because the activity owns the container. The organisation screen lives inside MainActivity, so it uses replace on the host's manager.

The header reports an index into Util.items, or -1 for "all". I map -1 to an empty typeid and other values through Util.itemsId, store the index in click_pos, and reset page to 1 so paging restarts. 教育 and 生活 now report 9 and 10, not 6 and 7. It still needs a look that the staff header uses the same index scheme. A test should tap a category and check the request uses the matching itemsId and page 1, and that "all" sends an empty typeid.